The Robolectric screenshot test for app start-up captures the splash screen before its ad picture has actually faded in, so the "2-splash" image does not show what a user sees. The screenshot should show the splash picture fully visible, and the screen size should be a fixed phone-like size so the captured images are consistent from run to run.

Right now the test taps the agree button on the terms dialog, waits until the ivAD ImageView is shown and has a drawable, and takes the "2-splash" screenshot straight away. The drawable is probably a fading transition that only starts animating the first time it is drawn. Under Robolectric nothing draws the view before the screenshot, so the fade has not started and the picture comes out missing or faint. To fix this I draw the ImageView once onto a throwaway 1×1 ARGB_8888 bitmap canvas, which kicks off the fade. Then I call Start.until with a condition that is always false, which simply waits 200 ms so the fade can finish. I deliberately ignore its return value, since that wait always times out.

The screenshot size also depends on the default device configuration. I pin it with a class-level @Config(qualifiers = "w360dp-h640dp"), which needs the extra Config import. With that, every screenshot in the test is taken at the same size.